The parent-password reset test in SchoolRollTest starts AccountPasswordModificationAct directly with a hand-built Student extra. It never checks that a teacher can actually get there from the class roll. The test should follow the real path: roll, then the student's record, then the reset screen. That way a broken link in that flow gets caught.

Today resetsTheParentsPasswords logs in as zhangwei and fills a Student bean with id 9001, name 赵一 and school number A2024001. It hands that bean to launch as the "student" extra. Because of this, the test only proves the reset screen works when given data the test invented. It says nothing about whether StudentDetailAct passes the right student, or whether its action button leads to the reset screen at all.

I'll begin from classRoll(), tap 赵一, and move to StudentDetailAct with next(). There I'll wait until A2024001 shows, so I know the record has loaded before clicking. Then I'll click tvBaseAction and pick up AccountPasswordModificationAct with next(detail, ...). The rest stays as it is: the parent's number 13900000001 shows, and re_password_btn gives the 密码已重置 toast. The Student import is no longer needed. The new name says the test starts from the student's record.